The search results adapter and the other list adapters don't compile. Their calls that turn on uniform auto-sizing for title, author and similar text views pass a constant that TextViewCompat does not define. The build needs to succeed, and these labels should still shrink to fit their views as intended.

In SearchAdapterNew's getView, when currentItem is non-null, the code sets the title and the "by"-prefixed author. It then calls TextViewCompat.setAutoSizeTextTypeWithDefaults on each view with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. That name is wrong. The constant TextViewCompat exposes is AUTO_SIZE_TEXT_TYPE_UNIFORM, so the reference fails to resolve and compilation stops. I'll switch both calls to the correct constant and leave the rest of the binding alone. That keeps the intended uniform auto-size behaviour, rather than dropping the calls or hard-coding an int.

The same mistaken name appears in SearchAdapter and in TrueStripAdapter's title, author, language and duration bindings. Those need the identical fix, or the build still breaks. I'll also search the rest of the project for AUTO_SIZE_TYPE_UNIFORM, since other files probably use it too. A clean compile is the main check. On-device, a long title or author should visibly shrink to fit rather than overflow.